The comments in the data binding classes still point at short, unclear names like d(), f(), j(), s_2 and s_2.i. The methods they mean are already called executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. Anyone reading the dirty-flag notes has to work out which method is meant. The comments should use the real names.

In GroupItemBinding4 the constructor comment says the first d() fills every view. The @Override markers on executeBindings, hasPendingBindings and onFieldChange credit androidx.databinding.s_2. Those methods already carry their real names, and the class they override is probably ViewDataBinding. So the comments don't match the code next to them.

The fix is comment-only, and I keep the sentences as they are. d() becomes executeBindings(), f() becomes hasPendingBindings(), j() becomes onFieldChange(), s_2 becomes ViewDataBinding and s_2.i becomes ViewDataBinding.mapBindings. The notes on bit 2 and masks 6 and 7 stay true, because no logic moves. I could reword or drop the comments, but the flag explanations are useful, so only the names change. The same stale names show up in the other binding classes: CommentItemBinding3, ExchangePointBinding, ErrorRetryBinding, OnboardingBinding and the Sponsor and MiniGame bindings. I'll do a project-wide search to catch any I miss. There is no behaviour to test. Compiling and searching for the old tokens should be enough.